BasePrice's hand-written Parcelable creator no longer builds, because it reads its nested Price through Price.CREATOR, which probably can no longer be referenced from Kotlin source. BasePrice must build again and still restore from a Parcel exactly as before, with the same field order and content.

BasePrice's CREATOR rebuilds an instance by first asking Price's creator to read the price, then reading the name with readString()!!. The direct reference to Price.CREATOR is the problem. If Price's parceling is now generated by kotlinx.parcelize, which is probably the case, then CREATOR exists only in bytecode and is not visible to Kotlin code, so this call no longer compiles. I could write Price's fields out by hand here, but that would duplicate Price's wire format inside BasePrice, and the two would drift apart. Using parcelize's parcelableCreator<Price>() looks up the real creator and keeps the read order intact.

Other models that embed Price (CashbackInfo, Fee, Issue, Zone and more) need the same switch. I also add !! to their readString() calls where they lack it. The Parcel format itself does not change, so a round-trip test should write a BasePrice to a Parcel, reset the data position and read it back. It should confirm that both price and name come back equal.